The flood broadcast protocol fails when its configured channel port is above 32767. Startup throws on the oversized value, so valid ports in the upper half of the range cannot be used. Any valid TCP port, up to 65535, should work, both for startup and for connecting to neighbors.

Right now the constructor reads FloodBroadcast.Channel.Port and calls Short.parseShort on it. Java's short is signed, so any port from 32768 to 65535 throws NumberFormatException and the protocol never starts. I want to keep networkPort as a short, since widening the field could affect other code that reads it and would need a check. So I parse the string with Integer.parseInt and narrow it with a cast. That keeps the low 16 bits, which means a high port is stored as a negative short.

Because of that, every place that builds a Host from networkPort has to convert it back, or it would pass a negative port. uponNeighborUp and uponNeighborDown both do this, so they should use Short.toUnsignedInt(networkPort). Any other use of networkPort in the class, and the port given to the channel properties, probably needs the same review. Out-of-range input such as 70000 would wrap silently under the cast, which I should note. A test should set the port to 40000 and check that the Host passed to openConnection has port 40000. It should also check that a low port such as 8000 behaves as before.